When a link inside a news article points to another site, it opens inside the article's own web view instead of the system browser. Tapping a phone or similar link on a device with no app that can handle it crashes the article screen. Outside links should go to the browser, leaving the article page where it is. Unhandled special links should do nothing.

Today MyWebViewClient.shouldOverrideUrlLoading loads every link in the article's own WebView, the one that carries local_obj, so pages from other hosts are opened inside it. For mailto:, geo:, tel:, sms: and mqqwpa: links, the activity fires an ACTION_VIEW intent with a plain startActivity. On a device with no matching app, that throws ActivityNotFoundException and takes the article screen down.

I'll compare the link's host with the host of mPreUrl using TextUtils.equals, which also tolerates null hosts. When the hosts differ, I hand the URL to an ACTION_VIEW intent and return true so the WebView stays on the current page. Both startActivity calls get wrapped to swallow ActivityNotFoundException. One effect I need to keep in mind: a tel: link has no host, so it probably now takes the new outside-link branch as well. That makes the guard there matter too.

The test should check three things. The last loaded URL stays unchanged after an outside link. The started intent carries that URL. And a tel: link with checkActivities(true) doesn't throw.